The loyalty premium badge list adapter does not line up with the rest of the loyalty badge code. Its imports for click handling and image loading come from packages with unclear names (`Ka`, `f5`, `r5`) rather than the RxBinding and Coil libraries. Its item type is `PremiumBadge`, while the surrounding badge code uses the loyalty `…Vo` model naming. The adapter, its view holder, the parent badge adapter and the badge dialog should all build against the real libraries and one consistent set of loyalty badge model types.

Right now `LoyaltyPremiumBadgeAdapter` imports `clicks` from `Ka`, `Coil` from `f5`, and `CachePolicy` and `ImageRequest` from `r5`. It is a `ListAdapter` over `loyalty.PremiumBadge`, with an item callback that compares old and new items by equality for both identity and contents. `bindTo` takes a `PremiumBadge` and reads `badgeName` into the title. The package names behind those imports are unclear, and they do not match the real RxBinding (`com.jakewharton.rxbinding3.view.clicks`) or Coil (`coil.Coil`, `coil.request.*`) package names. The badge type also sits apart from `LoyaltyBadgeVo`, which the parent adapter already uses, so I'm moving the premium item onto `LoyaltyBadgePremiumVo`.

I could add a typealias so `PremiumBadge` keeps resolving. That would leave two names for one model across several files, so I'd rather rename at every use site. That covers the click lambda type, the `ListAdapter` and `DiffUtil.ItemCallback` type arguments, both callback overrides, and the `bindTo` parameter. The equality-based diffing stays as it is. `LoyaltyBadgePremiumVo` needs to expose `badgeName` and whatever else `bindTo` reads, and I still need to check that.

The rename spreads to other code. `PremiumBadgeViewHolder` has to take `(LoyaltyBadgePremiumVo) -> Unit` and bind a `LoyaltyBadgePremiumVoList`. I'm also making it `internal`. `LoyaltyBadgeAdapter` has to switch its normal and premium callbacks to `LoyaltyBadgeNormalVo` and `LoyaltyBadgePremiumVo`. The dialog provider's normal badge parameter follows too. Its icon loading should go through `coil.Coil.imageLoader` and `ImageRequest.Builder`, with `CachePolicy.DISABLED` still set for both memory and disk. The main check is that everything compiles. Beyond that, a test should confirm that clicking a premium badge passes the bound item to the callback unchanged, and that the title still shows `badgeName`.